MainActivity leaks native ads. When a fresh native ad loads, the one already on screen is replaced but never destroyed. The ad still held when the activity goes away is not released either. Native ads hold resources until destroy() is called on them, so every reload and every closed screen leaves one behind.

Wanted: loading a new native ad destroys the previous one but not the new one, and the current ad is destroyed with the activity. The tests should enforce both.

Right now the test feeds onNativeLoaded an anonymous UnifiedNativeAd that only overrides getHeadline, getBody and getCallToAction. That is enough to check the headline and the visibility of native_ad_holder. It gives no way to see whether destroy() was ever called, so the test cannot catch the leak. The activity keeps showing the newest ad without releasing the old one. I still need to check how MainActivity stores the loaded ad before I change it.

I'll add a small named subclass, TextAd, inside the test. It takes headline, body and call-to-action as constructor arguments and sets a destroyed flag when destroy() is called. A named class instead of more anonymous ones lets me keep references to two ads and check each flag. In the activity, onNativeLoaded has to destroy the ad it currently holds before it stores and shows the new one, and onDestroy has to destroy whichever ad is current.

I'm putting the final cleanup in onDestroy rather than onPause or onStop, because the ad view should survive a pause and resume. Edge cases I need to handle: the first load has no previous ad, so the null case must be skipped. The same ad must not be destroyed twice. A null call to action, as the first ad has, must still bind.

The test pins this down. After the second load, the first ad is destroyed and the second is not. After pause, stop and destroy, the second is destroyed too. The existing checks on the banner and on the exit preferences stay in place.